The login screen no longer compiles. The service locator, the mediator base class and the dialog helper it relies on have moved into a shared core package and a data package, and their method names have changed. The old imports and calls now point at packages and methods that no longer exist. LoginActivity needs to work against the new locations and names and behave as before. It should still show the progress dialog on start, keep that dialog's showing state across a configuration change, register and fire the login initialisation, and clean up its registrations when the user backs out.

Right now LoginActivity imports ServiceLocator from services, Mediator from framework and DataManager from dialogs. In onCreate it calls DataManager.showDialog after initViews. onSaveInstanceState writes START_LOGIN only when DataManager.getDialog() is non-null, using that dialog's isShowing(). On resume it shows the dialog again only if one exists and is hidden. setupViews registers LoginCommand under INITIALIZE_LOGIN with registerCommand and fires it with sendNotification. clearDeeplinkingProxy, onBackPressed and the rest use hasProxy/removeProxy, hasMediator/removeMediator and removeCommand on mediatorFacade.

Those packages have been merged into app.core and data. ServiceLocator, Mediator and DataManager now live there, and the facade has a different vocabulary. Commands are put and checked through a cache (putCache, hasCache, removeCache). Notifications are sent with sendEvent. Proxies are models (hasModel, getModel). Mediators are events (hasEvent, getEvent). The dialog helper is reached through DataManager.getInstance() and started with DataManager.init. ForgotPasswordActivity and MyGroupsActivity are moving to the same names, so LoginActivity has to follow for the module to build.

I could put thin adapter classes back under the old package names that forward to the new ones. That would keep this file untouched, but it would leave two vocabularies alive, and the sibling activities are already being moved onto the new names directly. So I'll rewrite the call sites here, mapping each old call to the one the facade now offers and keeping the surrounding conditions as they are. The null check before isShowing() in onSaveInstanceState stays. The "exists but hidden" guard on resume stays, with init in place of showDialog. On a fresh start with no saved state, init still runs right after initViews, so the dialog appears where it used to.

Some spots need care. In clearDeeplinkingProxy and in onBackPressed, the old code removed the deep-linking proxy and the LoginViewMediator and ApplicationMediator entries. The mapped calls are getModel and getEvent, and as far as I can tell from the names those look things up rather than drop them. I need to check whether the facade really releases the entries there, or whether a different removal call should be used. Otherwise the back-out cleanup would silently stop clearing anything. The guard before removing INITIALIZE_LOGIN checks the model store, while the command itself is put into the cache. ForgotPasswordActivity checks the cache for the same key. It was already mismatched as hasProxy against removeCommand, so this also needs a look. Finally, mediatorFacade is nulled at the end of onBackPressed, so nothing I touch can run after that point.

Other files come along with this. ForgotPasswordActivity and MyGroupsActivity switch imports and DataManager calls in the same way, and AnnotationsMediator moves to the app.core imports. Anything else still importing services, framework, dialogs, locator, loader or progress will break the build. I'll search for those imports before finishing.

For tests, I want to pin down a few things. Rotating the login screen while the dialog is showing should write START_LOGIN as true and bring the dialog back. Rotating with no dialog instance should write no START_LOGIN at all. Sending INITIALIZE_LOGIN during view setup should still leave loginPresenter set, since the code right after it depends on that. Pressing back should leave the facade without the login view mediator, the application mediator and the INITIALIZE_LOGIN command. That last test will also answer the lookup-versus-removal question.